The shared UI helpers now use clearer parameter names: `setClickableTextSpan` takes `entireText`, `linkText` and `url`, and `openPhoneDial` takes `phoneNumber`. The cruise voucher detail screen still calls them with the old named arguments, so it no longer builds. It should compile again against the updated helpers. The terms popup and the call-support dialog must keep working exactly as before.

This fragment calls two shared helpers with named arguments. In `showTermsPopup` it builds a clickable span on the description `TextView`, passing the full terms text, the "read complete terms" phrase and the terms link. In the call dialog's positive button it passes a fixed phone number to `openPhoneDial`. Both helpers have renamed their parameters. Because these calls use named arguments, they stop resolving. Sibling fragments need the same kind of update, such as `showAlertDialog` now taking `context` and `callback`. I could switch to positional arguments to avoid depending on the names. I'll keep named arguments under the new names instead, since they document which string is the full text and which is the link.

While I'm in `showTermsPopup`, I'll put `!!` on the `findViewById` result for `tv_cruise_voucher_description`, as the other fragments are doing. This doesn't change behaviour: the result was already dereferenced directly, so a missing view failed before too. The `!!` just states the non-null assumption where the value is fetched.

The dialer logic stays as it is. A `false` result shows the "not found" toast and keeps the dialog open, and a null result from a missing context still counts as not false. A check should confirm three things: the popup text still has a clickable link to the terms page, the call button still opens the dialer, and the toast still appears when no dialer resolves.